Several activities run a parameterized SELECT through SQLiteDatabase.execSQL. That method is not meant for statements that return rows, so these lookups may fail or behave unreliably. They should go through the proper query path, and nothing they open should leak.

In each click handler the code opens a writable database from a local SQLiteOpenHelper and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element String array as the bind args. A finally block then closes the database and the helper. Android documents execSQL as being for statements that are not queries, so running a SELECT through it is outside its contract and may throw at runtime. The query-returning API is rawQuery, which takes the same SQL and the same String[] selection args, so the call site barely changes. The table and value strings are unclear in meaning, and I leave them as they are. In both blocks here, the table name is still put into the SQL with String.format, and I am not changing that.

rawQuery returns a Cursor. Nothing here reads the rows, so I close the cursor straight away. The existing finally blocks still close the database and the helper afterwards. Closing the cursor inline has a gap: if rawQuery itself throws, there is no cursor to close, and only the outer cleanup runs, which matches today's behaviour. The same pattern appears across many activities, so each one needs the same treatment. Comments nearby that describe execSQL dropping the rows will probably be stale afterwards and need a look. A test should check that each handler completes without an exception and leaves the cursor, the database and the helper closed.